The live TV channel adapter's search filter makes its filtering and publishing callbacks public, which is wider than the framework Filter contract. Callers should only go through filter(). The callbacks should keep their inherited visibility, as in the other adapters' filters, and search should behave exactly as it does now.

Inside LiveTVChannelsAdapter, ItemFilter declares performFiltering and publishResults as public overrides. Android's Filter declares both as protected. Kotlin allows an override to widen visibility, so right now anything holding an ItemFilter can call them directly and skip the worker thread and result posting that filter() handles. If I drop the explicit modifier, the overrides take the inherited protected visibility, which matches what the framework intends. AllMoviesAdapter's filter already has the same edit, so the adapters stay consistent.

The method bodies stay untouched. That covers lowercase(Locale.ROOT), the rule that an empty constraint matches every channel, and replacing filteredData while allLiveChannels is left alone. Before I narrow the visibility, I need to search the project for any code that calls these methods directly, because narrowing would break such a caller. A test should drive filtering through getFilter().filter() and check three things: an empty query returns all channels, matching ignores case, and repeated searches still run against the full list.